The process-tracking helper that picks a game activity slot and records which process runs which game is hard to read. Several names say the wrong thing: a list of running processes is called "activities", the process id is called "id", the free and used slot numbers are called "arrays" and "list", and a context parameter is abbreviated. The reflective lookup of the current process name passes empty arrays it does not need, and some casts carry extra parentheses. Please tidy this so the code says what it does, while every result stays exactly the same.

The helper has three jobs. It resolves the current process name, first through reflection on ActivityThread.currentProcessName and then by matching Process.myPid() against ActivityManager.runningAppProcesses. It picks one of the gameActivityClasses for a gameID. And it records the current process under a "gameId-processName" key. None of this is broken. The trouble is that the names mislead. The value of runningAppProcesses is held in a variable called activities. The pid is called id in recordCurrentProcess, while in getGameClass "id" means a slot number. The slot bookkeeping uses arrays for the candidate slots and list for the taken ones. That makes it look like the wrong list is filtered, when really the used slots are removed from the 1, 2, 3 candidates.

So this is a readability pass with no behaviour change, and I want every edit to be plainly equivalent. I rename activities to processes and id to pid, so pid means the same thing in both process lookups. I rename arrays and list to freeIds and usedIds, so freeIds.removeAll(usedIds) followed by freeIds[0] reads as "lowest free slot", which is what the comment above it already says. In initPreferences I rename cxt to context, the name used by the other methods.

In the reflective lookup, getDeclaredMethod and invoke take Java varargs. Spreading an empty array into them is the same as passing nothing, because Kotlin builds an empty array for the vararg either way. The simpler calls therefore find the same no-argument method and invoke it the same way. The try/catch around it stays, so any failure still leaves processName null and the pid fallback still runs.

In getGameClass the loop variable i becomes item, matching the later loop in the same method. The old body stored i.b() in key but then called b() again for the split. I use key for both. That only holds if b() returns the same value on each call, which for a stored entry's key is almost certainly true. I should still check the preferences entry type before relying on it. I also drop the parentheses around the values being cast, and the short-lived entry variable, and return the cast directly. The unchecked casts to Class<T> stay exactly as they are, since changing generics is out of scope.

What else needs a look: renaming the initPreferences parameter only matters to Kotlin callers that pass it as a named argument, cxt = something. I will search the callers, and if any use that name they have to change with it. The local renames cannot leak. I also have to make sure pid in recordCurrentProcess does not shadow anything that the forEach or also blocks use. It does not, because those blocks refer to it and item.

For tests, the useful thing is to lock the current behaviour so the rename provably changed nothing. Several cases are worth covering against a stubbed preferences store. With an empty store getGameClass returns the first class. A stored key whose prefix before '-' matches the gameID returns the class at the slot given by the key's last digit minus one. With slots 1 and 3 taken the result is the class for slot 2. The process-name lookup should return the name whose pid matches Process.myPid(), and recordCurrentProcess should return that same name.